In the assembler's string definition parser, a string ending in a lone backslash, or containing a \u escape with fewer than four hex digits or with invalid hex digits, crashes with a raw runtime exception. These malformed escapes should instead be reported as an AssemblerException for an unknown string sequence, so users get a proper assembler error.

Today, inside the loop in Stringdef, a backslash indexes arr[i + 1] with no bounds check, as the existing comment admits, so a trailing backslash throws ArrayIndexOutOfBoundsException. The 'u' case concatenates arr[i + 2] through arr[i + 5] and passes the result to Integer.parseInt. A short escape near the end of the string overruns the array, and non-hex characters raise NumberFormatException. Neither exception is an AssemblerException, so the error escapes the normal reporting path.

For the backslash, I switch on '\0' when there is no next character. That falls into the existing unknown-sequence handling, which I expect reports the error, though I still need to confirm that default branch exists. For \u, I read aValue.substring(i + 2, i + 6), which is bounds-checked. I catch both IndexOutOfBoundsException and NumberFormatException and rethrow as "Unknown string sequence: " plus the value. This assumes arr was built from aValue and their indices line up, which I should verify. Tests should cover a trailing backslash, "\u12" at the end of the string, "\uZZZZ", and check that a valid "\u0041" still parses.